The UDP Wi-Fi configuration screen does not build. Two things in it are wrong. The SSID picker dialog calls its cancel-button and show steps under unclear names that the dialog builder does not offer. The Wi-Fi state handler reads the event's intent from a field that does not exist. Both should use the real APIs so the SSID list can be shown and cancelled, and Wi-Fi enable/disable events are handled.

The SSID selection dialog is set up with an item click listener that fills ssidEdit from ssidList. It then chains two single-letter calls, r and x, to add the cancel button and display the dialog. Those names are unclear and probably do not exist on the builder. The intent here is plainly a negative button with android.R.string.cancel and no listener, followed by showing the dialog. So I use the standard AlertDialog.Builder methods setNegativeButton and show, and leave the item listener as it is.

In onWifiEvent, the WIFI_STATE_CHANGED_ACTION branch casts event.data to an Intent. The event object now carries its Intent in a field named intent. I need to confirm that in the event class, which is among the other files that change. Reading event.intent lets EXTRA_WIFI_STATE be pulled out as before, with WIFI_STATE_UNKNOWN as the default. Any other readers of event.data probably need the same update. A test should post a state-changed event with WIFI_STATE_ENABLED and check that the enabled branch runs.